The occupancy formula in the counts report export goes wrong once the daily total column passes Z. The divisor then references the wrong column on row 38. The divisor should point at the capacity total in the same column as the daily total, whatever its column letters are, so occupancy percentages stay correct for wide reports.

Today the occupancy cell gets a formula built from endCellRef.formatAsString(), which is the total cell's address. The formula divides that address by an absolute reference whose column is substring(0,1) of the same address, pinned to $38. That works for single-letter columns, where F6 becomes F6/$F$38. Once the column index reaches two letters, the substring keeps only the first letter. A total in AB would be divided by $A$38, which is the wrong cell and probably not a capacity total at all.

The fix is to take the column letters from columnIndex itself with CellReference.convertNumToColString. I prefer that to trimming the formatted address by some count or regex, because it gives the full letters however many there are and does not depend on how formatAsString decorates the address. The row 38 anchor stays the same. A test should check the formula string for a single-letter column such as F, and also for columns past Z, at least AA and AB, and expect $AA$38 and $AB$38 as the divisors.